Right-clicking a single group that is not part of the current selection gives the wrong group/ungroup menu. The ungroup item is offered for a group this editor doesn't accept. It is also hidden whenever some unrelated selected object isn't accepted. The check should apply only to the object that was actually clicked.

Today the context-menu logic in GroupingEditor has two paths. If the clicked object is in the selection, it works on the whole selection. Otherwise it looks only at the clicked VisualComponent and enables ungroup when that object is an ungroupable, unlocked VisualGroup. After that, whenever the item would show, it calls shouldShow(), which checks that every selected object is accepted by this editor. On the single-object path that is the wrong check. It tests the selection rather than the thing the user right-clicked. So an accepted group can lose its menu because of some unrelated selected item, and an unaccepted group can get one when the selection happens to pass.

I'll keep the result of s.contains(contextualArray) in a local, clickedInSelection. shouldShow() will run only when that is true. On the other path I'll add acceptsObject(c) to the ungroup condition, so acceptance is checked on the clicked object itself. Tests should cover both cases: right-clicking an accepted group outside a selection that includes an unaccepted object, and right-clicking an unaccepted group.